The frame around FramedJPanel is drawn in the wrong place, or not at all. It is positioned from the panel's location in its parent and placed five pixels outside the panel, but the panel's graphics are clipped to its own area. The frame should appear along the panel's own edges.

Right now paint takes getLocation() and draws the four frame lines starting five pixels outside the panel bounds, with lengths of the size plus ten. But the Graphics passed to a component's paint is already translated to the component's origin and clipped to its bounds. Adding the parent-relative location shifts the frame by the panel's offset, and anything beyond the bounds is clipped away. So the frame ends up misplaced inside the panel, or invisible whenever the panel sits near the parent's origin. Moving the drawing into the parent is the other option, but that needs the parent to cooperate. Drawing inside the panel in local coordinates keeps the panel self-contained.

I drop Point and draw from 0,0 with lengths of width-1 and height-1. The bottom line goes at height-2 and the right line at width-2. That suggests drawHorizontal and drawVertical paint something about two pixels thick, which I still need to confirm against their bodies. The frame now covers the panel's outer edge pixels, so children placed at the very edge may overlap it. A test should paint into a BufferedImage and check that the edge pixels have the frame colour at any parent location.